The project grid adapter's diff callback still identifies projects by calling getProjectId() on BaseProject. Since BaseProject now exposes its id as a projectId property, this no longer matches the model, and the adapter needs to follow it so the grid builds and diffs correctly.

ProjectGridAdapter is a ListAdapter over BaseProject. In its DIFF_CALLBACK, areItemsTheSame treats two items as the same project when their getProjectId() results are equal. BaseProject probably now has the id as a Kotlin property, projectId, rather than a getter function, so that call is out of step with the model. Other parts of the codebase are being moved to current names in the same way, such as AnalyticService's package, SavedStateFlow's package and isTablet as a Context extension.

The fix is to compare oldItem.projectId with newItem.projectId and to update the comment above it so it names the property. I leave areContentsTheSame and its DiffUtilEquals suppression as they are. The identity rule itself doesn't change, so DiffUtil behaves the same as before. I still need to check other getProjectId() calls across the project. Compiling the module is the main test. A small test could confirm that two projects with the same projectId are treated as the same item and that different ids are not.